The player contract screen refers to AndroidX classes by names that don't exist in the library, such as n_2 and c_2. It should use the real AndroidX types so it compiles against the actual fragment and appcompat libraries and reads clearly. Its behaviour should stay the same.

PlayerContractFragment imports androidx.fragment.app.n_2 and stores a pending dialog callback in a field of that type. When the club can't cover the weekly wage, it casts requireActivity() to androidx.appcompat.app.c_2 before calling NotEnoughCashDialog.show. These names are unclear, and they aren't the public AndroidX API. From the usage, the field holds a dialog fragment, so the real type is DialogFragment. The cast is the appcompat activity, so it becomes AppCompatActivity. The termination branch, DialogTerminateContract.showPlayerDialog, stays as it is.

I'm renaming the references rather than adding wrappers, because the real types are exactly what the code means. The same n_2 field exists in TransfersFragment, and that file also calls h1 and g1 on its layout manager, which map to onSaveInstanceState and onRestoreInstanceState. It makes sense to fix those together. NotEnoughCashDialog.show probably takes an AppCompatActivity, but that signature still needs a look. The check is that the module builds, and that the not-enough-cash path still shows its dialog.